The app crashes with a null pointer exception when a book view refreshes after its book no longer exists locally, for example after it was deleted. Refreshing an appearance or image should quietly skip a book that cannot be found instead of bringing the app down.

In BookView, both the image-refresh callback and refreshAppearance re-fetch the book with Book.findFirstByRemoteID(mBook.getRemoteID()). They then call getThumbnailData() or allFilesAreSaved() on the result right away. The earlier check only covers the old mBook, so if the lookup finds nothing, which probably happens when the record is deleted while the view is still on screen, the next call throws. I will guard each use of the fetched result with a null check. I am not bailing out earlier, because the structure stays simple and the missing book just takes the same path as a book with nothing to do. One catch is that the first branch assigns the null result back to mBook. Later code that dereferences mBook without checking it still needs a look.

The thumbnail dialog has a similar issue. getThumbnailImage() can be non-null while its get() returns null, so it needs its own check before setImageBitmap. The setImage(mBook.getThumbnailImage().get()) call in BookView has the same shape and probably deserves the same scrutiny. A test should make findFirstByRemoteID return null for both refresh paths and assert that no exception is thrown. It should also check that the else branch runs for the missing book in the invalidate path and that the loading view is left as it is.